The accountLists test in FormRulesTest passes a bare 0 as the mode when it calls getDir for its data directory. The intent isn't readable at a glance, and lint or style checks flag raw mode literals. The test should say which file mode it wants, while keeping its behaviour and the directory it writes accounts.xml into the same.

Right now accountLists sets up the Application through Host.setUp(), calls app.getDir("data", 0), and writes accounts.xml into that directory. The 0 is the private file mode, but a reader has to know that. Replacing it with Context.MODE_PRIVATE, which also has the value 0, states the intent and changes nothing at runtime. Then I need to import android.content.Context next to the existing android.app.Application import.

I could put a comment beside the 0 or leave it alone. The named constant is the usual Android form, though, and it keeps the call consistent with any other code that uses mode constants. Whether other tests in the project still pass raw integers to getDir or openFileOutput needs a look. No new test is needed. The existing accountLists assertions should pass unchanged, which confirms the directory it resolves is the same.